Across the app, view visibility is set and compared with raw integers: 0 for visible, 4 for invisible, 8 for gone. In CommandClickListener the popup menu, gender spinner, dropdown icon and gender text are all toggled this way. A reader has to know Android's constant values to follow the logic. Elsewhere, comments that spell out "8 is View.GONE" prop the code up. Every such call, this file included, should read as the named visibility state it means. Behaviour stays exactly the same, and the code gets easier to review and less error-prone to edit.

Right now CommandClickListener passes bare numbers to setVisibility. In one case it hides mainActivity.binding.popupMenuLayout with 8 after starting the activity. In case 7 it toggles the gender widgets on PersonalInfoFragment2. When genderText is empty, genderSpinner and genderDropdownIcon get 0, the first genderOptions entry is written into genderText, and genderText gets 8. Otherwise the two get 8 and genderText gets 0. After that block the same three views are set again, to 8, 8 and 0. Nothing is wrong at runtime. The values match View.VISIBLE and View.GONE. The cost is readability: anyone editing this has to decode each literal, and a mistyped 4 versus 8 would go unnoticed.

The fix is to write View.VISIBLE and View.GONE in place of each literal. View is already referenced here, since the class implements View.OnClickListener, so no new import should be needed. I considered adding a small helper such as showIf(view, boolean) to collapse the paired spinner/icon/text toggles. That would change the structure of the branches, which is more than this cleanup calls for. Named constants alone make the intent obvious and keep each call where it is. I'm keeping the existing comments about genderOptions needing an entry and about the popup being hidden after the activity starts. They describe ordering and preconditions, not the constants.

The same pattern appears in DispatchClickListener, CommissionTableFragment, AnnouncementDetailFragment, AnnouncementAdapter, ActionClickListener3, AnnouncementClickListener and FragmentClickListener. I'll convert those in the same pass, including the getVisibility() == 0 comparisons. The explanatory "0 is View.VISIBLE" comments there become redundant and should be trimmed to what they still add. One example is that INVISIBLE keeps layout space, which is why usernameCheckIcon and announcementList use it and don't use GONE. Care is needed to map 4 to INVISIBLE and never to GONE. I should also grep the project for any remaining setVisibility calls with numeric arguments.

Because the compiled constants are identical, behaviour cannot change. A test is still worth having. It should check that, in case 7 with an empty gender, the spinner and icon end up VISIBLE, the text GONE and prefilled from genderOptions.get(0). With a non-empty gender it should find the reverse. That pins down the branch logic against future edits.